Several names in the main plugin class are misspelled or say nothing. The accessor for the NMS handler, on both the plugin and its plugin interface, has a typo, as do the success icon field and its getter. The map holding each player's running follow task is just called `hashMap`, with a getter to match. In the command class, the plugin's map sits next to a local field also named `hashMap`, which makes the follow and unfollow code hard to read. The names should be spelled correctly and say what they hold. Behaviour must not change.

Right now the plugin class keeps a `HashMap<UUID, BukkitTask>` called `hashMap`, exposed through `getHashMap()`. It stores the repeating follow task for each followed player, keyed by that player's UUID. WindCuffCommands, FollowMeCommand, MoveManager and UnCuffManager all read it to toggle following, to cancel a task on uncuff, and to clean up on death and the later event. Next to it are `sucessIcon` and `getSucessIcon()`, and `getNMSHanlder()`. That last one is declared on the WindCuffPlugin interface and called from the toast branches of the message-sending code. Nothing here is broken at runtime. The trouble is that the names are wrong or empty.

The worst case is the map. In WindCuffCommands the followMe toggle calls `plugin.getHashMap().remove(...)` and then, right after, `hashMap.remove(...)` on the command class's own field. Those are two different maps with the same name, and a reader has to stop and work out which is which. Renaming the plugin's map to `followTasks`, with `getFollowTasks()`, makes it plain that it holds BukkitTasks for following. The typo fixes to `successIcon`/`getSuccessIcon()` and `getNMSHandler()` are simple corrections.

I'm renaming outright rather than adding correctly spelled methods and keeping the old ones as deprecated aliases. The interface method is the only one that could plausibly be called from outside this plugin. Keeping both spellings on WindCuffPlugin would leave the typo in the public surface for good. I'll rename the interface method together with the implementation, then check whether any NMS module or other code calls `getNMSHanlder` and update those callers too. I'm also leaving the map's declared type as `HashMap` rather than narrowing it to `Map`. That would change the getter's signature for every caller and is a separate choice. This change is only about names.

Every caller has to move with it. That means all uses of `getHashMap()` in the four classes above, the FollowMeCommand javadoc that names the getter, and the comments in WindCuffCommands that mention the plugin's map. The command class's own local `hashMap` keeps its name in this pass. Uses of `getSucessIcon()` probably exist in other listeners or commands as well, and still need a search. The config key stays "SuccessIcon", so existing config files keep working. The field assignment in onEnable just writes to the renamed field. The comment about `Material.getMaterial` returning null for an unknown name still applies. I'm not touching that here, because the behaviour should not change.

No edge cases come up in logic, since every code path does exactly what it did before. The only real risk is a missed reference. In Java a missed reference is a compile error, not a silent failure, as long as nothing looks these members up by string. I'll do a quick search for reflective or string-based access to be sure.

For checking, the build compiling cleanly is most of the proof. Beyond that, the follow behaviour itself should be pinned. Running followme twice on the same target starts and then stops the task and clears its entry. Forcefollowme cancels an existing follow first. Uncuffing a followed player cancels the task and removes the entry. A cuffed player's task is cleaned up on death and in the second handler. A message sent with the goal or challenge toast type still reaches the NMS handler. Any of these breaking would mean a reference went to the wrong map.